Every Robolectric test that talks to the local backend repeats the same setup and teardown. Each one clears the sync adapter static, starts the backend on a free port, points the network client at it, and then undoes all of that afterwards. The copies have already drifted: only some of them reset the adapter after the test. That leaves stale state that can leak into the next test. I want this wiring written once and shared, so every test starts and ends with the same clean state and new tests can't get it wrong.

In MessagesAndWidgetsTest, setUp clears SyncService.sSyncAdapter through ReflectionHelpers. It then starts Backend on port 0 and sets NetworkClient.PROPERTY_API_BASE to a localhost URL with that port. tearDown stops the backend, clears the property and clears the adapter again. PossibilityOfPassingJobTest, QuestionnaireJobTest, SupportMailJobTest, CaseStudyJobTest and ProgressJobTest copy the start but skip the second adapter reset. The adapter is a process-wide static, as the comment in SupportMailJobTest notes, so one left behind by an earlier test can write into that test's app.

I'll move this into a JUnit rule, BackendRule, that each class declares as a public @Rule field. A rule fits better than a shared base class because the tests already extend nothing and run under AppRunner. JUnit runs a rule's setup before @Before methods and its cleanup after @After, so SampleUser.signUpAndSync in setUp still finds the backend running and the property set. The rule should reset the adapter both before and after. It should also stop the backend and clear the property even when the test fails, so one failure doesn't break the rest. The per-class @Before keeps only the context lookup and the sign-up. The imports for NetworkClient, SyncService, Backend, After and possibly ReflectionHelpers go, though QuestionnaireJobTest probably still uses ReflectionHelpers elsewhere. Any other test classes with the same block need the same treatment. The existing tests should pass unchanged in any order.